The DCT helper's inverse is called `idct`, and nothing states which normalization it uses or that it exactly undoes the forward transform. The spectral-amplitude decoding in `NetworkSync` depends on that pairing. I want the transform pair clearly named and documented, with decoded output unchanged.

`NetworkSync` calls `DctMath.idct` in two places. The first turns the six dequantized gains into one mean per block. The second expands each block of dequantized residual coefficients into `residuals`, starting at `outOffset` (which begins at 1 so harmonics are numbered from 1). The terse name says nothing about the convention. The decoder silently relies on the inverse carrying the factor 2 on every coefficient except the DC term, matching a forward transform that divides by n. I am giving the pair descriptive names, `forwardTransform` and `inverseTransform`, and documenting both formulas in the class comment.

The inverse keeps its argument order (input, n, output, outOffset), so each call site only changes the name. I prefer a plain rename to a deprecated alias so the short name does not linger. Other callers of `idct` probably exist and still need a look. A test should check that a forward then inverse transform round-trips, including n = 1, where the inverse just copies `input[0]`. It should also check that decoded amplitudes are bit-identical before and after.